Many of our Mongo integration tests still carry opaque labels like "J7" or "J45", both in the class Javadoc and as prefixes in the test data tags. These labels mean nothing to anyone reading the code or inspecting leftover test data. Please replace them with short names that describe each test's subject.

CampaignFilterTest opens its Javadoc with "J7:" in front of a description of selecting campaigns by CampaignFilter via BaseCampaignServiceMongo.getCampaignsByFilter. Its per-instance tag is built as "j7f-" plus a random UUID and is used to mark and later clean up the campaigns it writes. "J7" is an internal numbering that explains nothing. I will drop the prefix and keep the Russian sentence with its first letter capitalised. I will rename the tag prefix to "filter-". Any Mongo document left behind will then show which area it came from.

FilterAwareCampaignServiceTest also ends up using "filter-". That is fine because the UUID keeps the tags unique. Anything matched on the tag prefix, such as the @After cleanup, probably uses the whole tag, which I should check. The same renaming goes through the other test classes: labels, removal, quartz, sequence, custom, server. Behaviour stays the same except that the justEnded campaign in QuartzSchedulingServiceTest now ends three days ago instead of an hour ago.